Screens built on the drawer activity base class cannot be asked to close their side drawer, cannot be told when the side bar is about to open a page, and have no easy way to report a screen view to analytics. Callers elsewhere expect these abilities on every drawer-based screen, including screens that have no drawer.

Right now NyBaseDrawerActivity only offers hideLoading on top of NyActionBarActivity. Code that works with drawer screens probably wants to close the drawer, warn the screen before the side bar opens a page, and log a screen view. None of that exists on the base class, so those calls have nowhere to go. I am adding open, empty onSidebarNavigate and closeDrawer hooks. A screen without a drawer has nothing to close or prepare, so empty defaults suit it, and screens that do own a drawer can override them. I prefer this to abstract members, which would force every existing subclass to implement them.

sendScreenView is a plain final helper. It calls EventTracker.getInstance2().logScreenView, the same path ActionBarFragment.sendGaScreenName uses, so activities and fragments log screen views the same way. I still need to check which subclasses should override the hooks. A test should confirm that the defaults do nothing and that sendScreenView passes the given name to the tracker.